When Android recreates the single-employee memo list screen, for example after a configuration change or process restore, the app crashes. This happens because the fragment has only a constructor that takes arguments. The screen should come back showing the same employee's memos and should work with whatever activity hosts it now.

Today SingleEmployeeMemoListFragment takes memoFromId, drawerActivity, serialNo, memoCountNo and subject as required constructor parameters. The system recreates fragments through a no-argument constructor, and this class has none, so restoration fails. It also keeps the DrawerActivity it was given. After recreation that activity would be the old, destroyed one. The callers probably already store the same values in GlobalValues (MemoFromId, serialNo, memoCount, subject) just before they create the fragment. I'll make those stored values the defaults. Kotlin then produces a no-argument constructor, and a recreated fragment shows the same employee.

For the drawer, I'll keep the constructor parameter, now nullable with a default of null, so existing call sites still compile. The parameter will no longer be stored. drawerActivity becomes a property that reads activity as DrawerActivity. That always points at the live host, and code that uses drawerActivity doesn't need to change. The property is only valid while the fragment is attached, so reply callbacks that arrive after the user has gone back need a look. The sibling memo and review fragments need the same treatment. A test should open this screen, press back before the replies arrive, and check that the app is still running.